The injectable fragment base classes do their Hilt wiring through types and methods with unclear short names: the component manager, the context wrapper, the "generated component" interface, the precondition check and the default view-model factory lookup. Anyone reading or debugging these fragments can't tell what each call does or match it to the Hilt documentation. I want these bases, here and in the sibling injectable fragments, to use Hilt's own named types and methods, with exactly the same runtime behaviour. That way the lifecycle code reads like a standard Hilt fragment and is easier to maintain.

Today this base fragment implements `kb.b_2` and exposes its component through a method called `d()`. It keeps a `hb.g_2.a_2` as its context wrapper and lazily builds a `hb.e_2` under `componentManagerLock` with double-checked locking on a volatile field. It routes the default view-model factory through `gb.a_2.b`. In `onAttach` it compares `hb.e_2.b(context)` against the incoming activity and passes the result to `kb.c_2.a` with the message about Hilt fragments not being retained. The behaviour is standard Hilt fragment wiring. The problem is that none of these names say what they are.

Each opaque name maps onto a Hilt type with the same role. `kb.b_2` becomes `GeneratedComponentManager`, so `d()` has to become `generatedComponent()`, both here and on the delegated `componentManager` call. `hb.e_2` becomes `FragmentComponentManager`. Its static `b` is `findActivity`. `kb.c_2.a` is `Preconditions.checkState`. `gb.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`. The remaining references, `eb.a_2.a` and `q0_2.b_2`, I leave alone for now because they fall outside this group.

For the wrapper there is a choice. I could name the concrete wrapper class and keep constructing it with `new`, as the current code does. Instead I use `FragmentComponentManager.createContextWrapper` in both `initializeComponentContext` and `onGetLayoutInflater`, and declare `componentContext` as a plain `android.content.ContextWrapper`. That keeps the field on a public Android type and lets the Hilt factory decide the concrete class. `findActivity` takes a context, so passing the field still works. The double-checked locking stays exactly as it is: the field remains volatile and creation still happens under the same lock.

The edge cases are the ones the current code already handles, and they need to survive unchanged. A null `componentContext` on first attach must count as the same activity. A wrapper holding a different activity must fail with the identical message. `initializeComponentContext` must still run only once, guarded by the null check. Each `onGetLayoutInflater` call still clones the inflater with a fresh wrapper. Renaming `d()` is the risky part, because any caller that invokes `d()` on these fragments, such as generated injection code or entry-point lookups, will stop compiling. I still need to look through the project for those callers.

The same treatment applies to the sibling bases in `app.diary`: `InjectableFragment`, `InjectableListFragment` and `InjectableDialogFragment`. They share this structure, with `componentContextReady` and `componentLock` in place of the names here. Keeping them consistent matters more than touching one file, and the remaining changed files probably follow the same pattern.

A test should pin down behaviour rather than names. Attaching twice to different activities must throw with the retained-fragment message, and reattaching to the same activity must not. `getContext` and views inflated through `onGetLayoutInflater` must see a wrapper whose activity is the host. `generatedComponent()` must return the same component on repeated calls, including from concurrent threads. The view-model factory must still come back non-null and wrap the superclass default.